Two problems in screenshot capture. First, the image file stays open after a shot is written, so every capture leaks a file descriptor. Second, if no working capture program is found on the first attempt, the app never looks again in that process, and every later shot fails the same way. Wanted: each shot's file is closed once written, and a later shot retries finding a capture program after an earlier one found none. The tests should check both.

Right now ScreenshotHelper.writeImage opens a FileOutputStream, has the bitmap compress into it, and returns without closing it. The stream stays open until the garbage collector gets to it, so each capture holds a descriptor on the PNG for a while. The fix is to close the stream after compress, and to declare IOException instead of FileNotFoundException, since close can throw it. The FileNotFoundException import then goes. Callers probably already handle IOException, but that still needs a check. A try-with-resources would also cover the case where compress throws, which the plain close does not.

The other issue is in init. It runs initExeFiles and selectMethod only while initialized is false, and sets the flag at the end. If selectMethod finds no usable program, it probably leaves exePath empty without throwing. The flag gets set anyway, and every later shot reuses the empty result. The condition should also re-run when exePath is empty. That keeps the cheap one-time path once a program is found, and retries only after a miss. The test reset in TestApp must also clear exePath to "", or state leaks between tests.

The tests should pin down both. After a shot, no entry in /proc/self/fd should point at the PNG, compared on canonical files. For the retry, I force Build.VERSION.SDK_INT to 16 so no program fits the level, and expect the error_occurred_root toast. Then I set it back to 35 and check that the next shot works and writes a file to the default save directory.